On first launch the privacy dialog must show the privacy tips text exactly as written, with each agreement title appearing once and linked. Today only the user service agreement title is checked for duplication, so other repeated or changed text can slip through unnoticed.

The startup test marks the guide as shown, starts `PrepareLoadingActivity` and reads the `tv_content` text of the latest dialog. It then splits that text on 《大拇哥乐园用户服务协议》 and expects two parts, which means that one title appears exactly once. That is a narrow check. It says nothing about any other title in the tips, and nothing about extra or missing text around the titles. Whatever builds the dialog text while it adds the links could probably duplicate or rewrite another part, and the test would still pass.

I'd rather compare the whole dialog text with `splash.getString(R.string.privacy_tips)`. `getText().toString()` drops the spans, so the links do not affect the comparison, and any change to the characters fails the test. The code that builds the content should therefore attach links to the titles already present in the resource string and not append or replace them. That part still needs a look. The rest of the test stays as it is: confirm twice, then wait for the main screen.